The three text helpers in SearchJoinGroupSchedule, which shorten a result line around the search match, mark the keyword in red, and pull out `<em>` segments, are hard to read. Their search-term parameter is called `lastClosed`, which says nothing about what it holds, and their working strings are called `str2`, `str3` and `str4`. The doc comment repeats the misleading name. Anyone fixing search display bugs has to trace each variable to understand it. I want these helpers to read clearly while keeping their behaviour exactly as it is now.

Today `ellipsizeAroundMatch` measures `str` with the view's `TextPaint`. If the text is wider than `maxWidth`, it finds the first occurrence of the search term. When that index is greater than 5, it builds a "..." prefix cut starting 5 characters before the match. If that cut fits, it walks `start` downward while `start > 0`, adding leading text until the next step would overflow. Otherwise it returns the 5-character cut as it is. `highlightKeyword` wraps each occurrence of the term in a red font tag, using a negative lookahead to skip text already inside a tag. `extractEmphasized` repeatedly slices out the content between `<em>` and `</em>`.

The problem is naming, not logic. The search term is called `lastClosed` in two methods and in the Javadoc ("the first lastClosed match"), which suggests a closing tag or a previous state rather than the user's query. The intermediate strings `str2`, `str3` and `str4` carry different roles in each method. In `ellipsizeAroundMatch`, `str2` is the fixed 5-character cut and `str3` is the candidate being tried in the loop. In `extractEmphasized`, `str2` is the unconsumed remainder, `str3` is everything after an opening tag, and `str4` is the emphasized fragment. Reusing the same meaningless names for unrelated things is what makes the code hard to follow.

I rename `lastClosed` to `keyword` and update the Javadoc to match. In `ellipsizeAroundMatch`, `str2` becomes `shortened` and `str3` becomes `candidate`. In `extractEmphasized`, the names become `rest`, `afterOpen` and `emphasized`. I could also restructure these methods: replace the character-by-character loop, or rewrite `extractEmphasized` with a regex. Either would change edge-case behaviour, such as the nested-`<em>` handling that takes the text after the last inner `<em>`, or the "too wide even after cutting" fallback. A pure rename keeps this change reviewable and risk-free. Logic changes can follow separately. The call to `com.funambol.util.v.a(e)` has an unclear name, but it lives in another class, so I leave it alone. In `highlightKeyword` I only rename the parameter.

Every expression keeps its exact form. That includes the `firstMatch > end` comparison, the `rect.width() < maxWidth` check, the loop bounds, the `+ "<em>".length()` offsets, and the `Pattern.quote`/`Matcher.quoteReplacement` use. So edge cases behave as before: no match (`indexOf` returns -1, which is not greater than 5), a match at index 5 or less, text containing regex metacharacters, and an unmatched `<em>` that ends the loop. I must make sure no rename shadows a field or another local in the same scope.

Java parameter names do not affect positional callers, so nothing outside these methods needs to change. I will still grep the class for any remaining mention of `lastClosed`, such as comments, so the terminology stays consistent.

Tests should pin current behaviour so the rename is provably neutral. For `extractEmphasized`, cover plain `<em>a</em>b<em>c</em>`, a nested `<em>x<em>y</em>`, and an empty emphasized segment. For `highlightKeyword`, check that a term already inside a font tag's attributes is not re-wrapped, and that a term with regex characters is escaped. For `ellipsizeAroundMatch`, use a view whose paint width is predictable. Check that short text is untouched, that a match at index 5 or earlier is untouched, and that a long line with a late match gets a "..." prefix.